The search test class stops at plain searches and the explore list, so most of a renter's paths after login have no automated check. These include picking a city and searching there, "Explore by city" with its date and time checks, a city's "view all", filtering explore results by vehicle type, going from a vehicle's details to booking, and the wishlist tab. On the wishlist tab that means booking from it, being stopped when the vehicle is already taken, and removing and re-adding a vehicle. Regressions in these flows, such as a wrong vehicle-type filter or a lost date after filtering, would go unnoticed. The class needs end-to-end tests for each path.

Today the class drives a logged-in user through the search screen and checks which vehicles appear in the result list. It uses shared helpers: `loginUser`, `click`, `next`, `type`, `search` with `DAY`, `rows`, `texts`, `waitFor`, `waitForText`, `assertToast`, and the fake `backend.state()`. The existing explore check only asserts that Innova and XUV500 appear and Swift Dzire does not. Nothing exercises the city picker, the explore-by-city form, the filter screen, the booking details screen or the wishlist, so a broken mapping in any of them would ship silently. I'll reuse the same helpers rather than add new infrastructure. They already hide the waiting and row-reading noise.

Several of these screens return results through `startActivityForResult`, and Robolectric does not route results back on its own. For the city picker and the filter screen, I'll read the result code and intent from the shadow of the child activity. Then I'll call `onActivityResult` on the parent with `StaticClass.SearchCityRequestCode` or `StaticClass.SearchFilterRequestCode`. That is explicit and keeps each test honest about what the parent receives. For the date, I'll take the latest dialog from `ShadowDialog`, set 15 March 2030, press the positive button and idle the main looper. For the time, I'll call `onButtonClick(null, 10, 0)` directly on the booking form, since the picker is not a platform dialog I can press.

Two tests start from the explore list: view-all and type filtering. So I'll put the route from "Explore by city" through the form into one static helper. The helper also pins the form's validation: pressing search with no date must toast "Please select date", and with a date but no time "Please select time". The view-all test checks that the grouped list shows Mumbai and the chosen date ("March 15") but not Force Motors Traveller. After tapping `ll_view_all` on the first row, Kolkata's full list must contain the Traveller and not the Verna. The city test types "mum" and expects exactly one row, Mumbai. Searching there must show Hyundai Verna and not Wagon R.

The filter test selects the SUV entry in `spnrVehicleType` by position 3 and applies. It then expects Swift Dzire to disappear while the Innova stays, and the date to survive the round trip. In the filter screen, the selection listener maps the spinner position straight onto `arrlistVehicleType`, and the adapter's name list is built one entry per type. The chosen index therefore has to line up with where SUV sits in the backend's type list. Probably that is the case, but the test will tell me if the order or the offset drifts.

For booking from details, tapping a result row opens the booking details screen. I wait for the review text, then check the full vehicle name and "Add to wishlist". "Book" sends the user back to search to pick a slot, and a search then reaches the booking form. For the wishlist, I'll seed a paid, confirmed booking of vehicle 2 on 2030-03-15 at 09:00 for 8 hours. Booking from the wishlist on `DAY` must then toast the already-booked message, and 16 March must go through.

Last, I'll open details from the wishlist row. Tapping the heart must toast the removal, flip the label to "Add to wishlist" and leave the backend's wishlist table empty. The wishlist tab must then show its empty view. Tapping the heart again must re-add vehicle 2 with the matching toast and label. Checking backend state as well as the UI catches a screen that only updates its label.